The primary drop's external links dialog still opens links through the old link opener. Its state mapping is also local to this view model. Links from this dialog should open in the external browser, with the dialog's state and actions shared with other external-links code and not kept private here.

Today the view model takes a LinkOpener and builds its uiState by calling a local toUiState() on each state value, both in the map and for the eager initial value passed to stateIn. Links go out through openLink, which now extends ExternalNavigator and opens the URL with AppServices.ExternalBrowser as its source. So the injected navigator has to become an ExternalNavigator, or those calls will not resolve. The action, dialog key, social link click and state conversion now sit in the externallinks package, so I import them from there instead of relying on local definitions.

I keep SharingStarted.Eagerly and compute the initial value from state.value with the same conversion, so the first emission matches what map produces later. Hilt probably needs a binding for ExternalNavigator; I still need to check that. A test should pin down that clicking a social link or the block explorer link opens the right URL through the navigator with the ExternalBrowser source. It should also check that uiState's first value equals toExternalLinksState of the initial state.